The ads behaviour test covers ads appearing from the second flash and the interstitial ending in the thanks screen. It does not check that switching the ads preference off hides ads. We want coverage proving that turning ads off hides both the ad banner and the monetize button on the next launch.

The existing test adds a camera and starts a FlashActivity. It checks that the adView is GONE on the first flash and that ads appear on a later one. Once the interstitial finishes, it checks that the info title reads the thanks string and that monetizeBtn is VISIBLE. Nothing yet checks the user's opt-out, the "ads" boolean in prefs(). A regression could leave the banner or the button showing after the user turns ads off, and no test would catch it.

I'll extend this same test rather than write a new one, because it already puts the app in the state where ads and the monetize button are showing. That makes the opt-out the meaningful next step. I'll commit "ads" as false, tear down the running controller with pause, stop and destroy, and start a fresh activity. Then I'll assert that both adView and monetizeBtn are GONE. The test name should also say that the switch turns ads off. I assume the activity reads the preference at startup; if it doesn't, that still needs a look.